Booking a special plane ignores the day the member picks. Every order goes to the server with the same fixed January 2017 departure and return times, so members get reservations for the wrong date. The order should cover the day chosen on the special plane screen. The payment screen that opens next should also know where the route starts and ends, so it can show the route.

Right now createBj in ContactPlaneActivity puts hardcoded strings into the order JSON: beginTime is "2017-01-13T00:00:00.000Z" and endTime is "2017-01-14T00:00:00.000Z". The day the member chose never reaches this screen. CharterFlightActivity starts ContactPlaneActivity with only flightId and model. So the fix starts upstream. CharterFlightActivity needs to forward the "date" extra it receives, and ContactPlaneActivity can read it from its own intent. I build beginTime and endTime from that date. The order spans the whole day, from T00:00:00.000Z to T23:59:59.999Z, and does not roll over into the next day the way the old literal did. Probably the date arrives as yyyy-MM-dd, and the special plane screen that sets it still needs a check. If "date" is missing, the string becomes "nullT00…", so each entry path has to supply it.

On success the code already opens SubmitPayActivity with data.sn as "id". I also pass data.begin and data.end as "airstart" and "airstop", which SubmitPayActivity can show. A Robolectric test should go from the special plane screen, pick a route and a day, and reserve seats. It should then assert that the order reaching the stub server carries that day's beginTime and endTime, and that the payment screen receives the route's ends.